The photo slot editor item still speaks to the standard Kotlin function interfaces and the public Compose Composer API, while the code around it (the frame preview lambda, the mingle hero cards, the capture settings lambda) has moved to the project's own callback interfaces and composer class. This mismatch stops the item from fitting alongside its siblings: callers pass it different callback types, and it calls composer methods the rest of the code no longer uses. It should use the same callback and composer types as its neighbours, so it builds and renders the badge, title, label, up/down controls, value field and hint as it does now.

Today `PhotoSlotItemContent` implements `Function2`. It stores `onSlotChange` as a `Function1` and casts the first `invoke` argument to `Composer`. It then drives composition through named methods: `shouldExecute`, `getCompositeKeyHashCode`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `consume`, `changed`, `rememberedValue`, `updateRememberedValue` and `endNode`. It returns `Unit.INSTANCE`. Its own comments already describe the flow in the other vocabulary. They say `W` decides whether to emit the body, `Z()` runs otherwise, nodes are reused with `s0()`, and click handlers are cached through `R()`. The very first node already calls `j0()`, while the nested row, box and controls nodes call `startReusableNode`. So the file is half converted and out of step with itself.

The need is consistency with the surrounding code. The frame preview lambda, the mingle hero renderer and the capture settings lambda now take `ap4`/`yo4` callbacks, implement `op4`/`qp4`, and work on `m52` cast to `es4`. A caller that builds this item hands it an `ap4` for `onSlotChange`. The composable helpers it calls, such as `hzd.g`, `ula.a` and `TextComposables.b`, probably expect the same composer and callback types. I could wrap the new types in adapters back to `Function1` and `Composer`, but that adds a layer only this class needs. It would also leave two vocabularies in one codebase, so I move the class itself onto the project types.

The mapping has to be exact, because composition depends on call order and argument order. The skip check is the subtle one. `shouldExecute(render, forceBit)` becomes `W(forceBit, render)`, with the flag bit first and the render boolean second, matching how the mingle hero renderer calls `W(dirty & 1, ...)`. If I keep the old order, the item will render or skip on the wrong signal. The composite key hash comes from the field `T`, the locals from `m()`, the inserting flag from `S`, node creation from `l(nodeFactory)`, and reuse from `s0()`. `consume` becomes `k`, `changed` becomes `g`, the remembered-value pair becomes `R()`/`p0()`, and `endNode` becomes `r(true)`. Every nested node start uses `j0()`, so all four nodes follow the same sequence that the comment describes.

The remembered click handlers need care. The up handler is rebuilt when the slot or callback changed, or when `R()` returns the empty marker. The down handler is keyed on the same two values but checks the callback first. I keep both the conditions and the order of the `R()` reads, since slot order matters across recompositions. The empty marker becomes typed as `tf3` instead of `Object`. The cached handlers are cast to `yo4` rather than `Function0` before they reach `hzd.g`. The order badge, weights, colours read through `colorsLocal`, and the hint formatted with `photoNumberLimit` stay as they are.

Beyond this file, whoever constructs `PhotoSlotItemContent` must pass an `ap4`, and the value-field lambda `spb` receives the same callback, so its parameter type needs a check too. The return value becomes the project's unit singleton, `UnitValue.a`. The sibling files return `iab.a`, so I still need to confirm the two refer to the same object, or at least that callers ignore the result.

A test should render the item once and check that the badge, title, label, both move buttons, the value field and the hint all appear. It should then recompose with `(changed & 3) == 2` and bit 0 clear, and check that `Z()` is taken and nothing new is emitted. It should also recompose with the same slot and callback and check that both click handler instances are reused. Changing either the slot or the callback should rebuild both. Finally, tapping up and down should invoke `onSlotChange` as before.